Fingerprint checking on the password-check screen misbehaves when the fingerprint dialog is opened more than once. The remaining-attempts count carries over from the previous session instead of starting fresh. Separately, the presenter's work can outlive the activity after the screen closes. Both should be fixed.

Before showing the fingerprint dialog, the activity checks `fingerprintUtil.isRegisteredFingerprint()`, hides the hint, and creates a new `FingerprintAuthDialogFragment`. The attempt counter `maxCount` is probably decremented on failed reads elsewhere, but nothing restores it here. So opening the dialog a second time starts with whatever was left from last time. I'll set `maxCount` to 5 right before creating the dialog, so every session starts with the full allowance. I'm resetting at the moment of showing rather than on dismissal because that covers every way the earlier dialog could have closed. The value 5 should probably match the field's initial value, which still needs a look.

The activity has no `onDestroy`, so the presenter's subscriptions are never released. I'll override it, call `super.onDestroy()` first, and then call `presenter.unSubscribe()`. That way requests that finish late won't call back into a destroyed activity. `presenter` may be null if setup failed, so that is worth checking.

A test should fail fingerprint reads, reopen the dialog, and assert that all 5 attempts are available again. It should also assert that destroying the activity unsubscribes the presenter.